The album selection listeners set the selected-count label by passing raw numeric resource ids to getString. These literals are unreadable and break silently whenever resource ids are regenerated. Callers should reference the named string resources, so the code stays readable and keeps showing the right text.

Right now PhotoItemListener sets tvSelectNum from two hard-coded integers. One is used with no argument when the count is zero. The other is a format string that takes the count as an Integer. The same two integers appear in the video listeners and the DS/MX photo listeners, along with others for the select-all label and the download label. Those values are only valid for one particular build of the resource table. Any change to the resources could point them at unrelated strings, and nothing flags that at compile time.

The fix is to import com.lorvalin.mic.R and use R.string.select_none and R.string.select_count. The branching on zero and the Integer.valueOf argument stay exactly as they are. I'm doing this across every listener with the same pattern, not just this one, because a partial fix would leave the same trap elsewhere. I still need to confirm that those names exist in the resources and that select_count contains a format placeholder. A check should show the label for zero items and for a count such as 3.